On the old home screen (HomeActivity, with its 首页, 赛事, 指数 and 话题圈 tabs), the hot-match row on the first tab shows the score from its first load and then never changes. Only the new home screen listens to the server's live-score pushes. The old home screen should also follow those pushes while it is open, so that score and match state stay current without reopening it.

Today NewHomeActivity does its live-score work in its private openLiveScores method and in onDestroy. It asks the server for the socket address through queryWebSocketUrl with getCid(). On a successful, non-empty reply it opens an OkHttp WebSocket, unless the activity is already destroyed, and re-sends each message as the "action_update_hot_match" broadcast with the JSON in the "data" extra. It closes the socket with code 1000 in onDestroy. HomeActivity has none of this, so nothing ever sends that broadcast there. HomepageMainFragment already has a receiveHotScore handler that copies the scores and MatchState into its beans, but it does not seem to be registered, and it ends by calling hotMatchAdapter.setData rather than just refreshing the rows.

I don't want to copy the socket code into a second activity, so I'll move it into one class in the net connection package. It takes the BaseActivity and keeps the isDestroyed guard, so a late reply after the screen has gone does not open a socket. Its close() tolerates a null socket, for when the address request failed or has not come back yet. Both home activities create it in onCreate and close it in onDestroy. NewHomeActivity keeps its EventBus unregister there. In the fragment, I'll register the receiver in onCreateView and have it call notifyDataSetChanged. Whether and where the receiver is unregistered still needs a look. The test should stub a pushed score for MatchId 7, delayed a couple of seconds, and check that the hot-match row's home score becomes "3" and that its status reads 下半场 for MatchState "3".